The approval home screen wires its three entries ("my approvals", "my started", "copied to me") with inline lambdas inside initData. We want this screen's click handling to follow the pattern being adopted across the app's activities. Each navigation action should live in a named, static method on the activity, so the handlers are easy to find and to test. What each tap opens must not change.

Right now initData hands each ItemMeView an inline lambda. The lambdas call openActivity with ApprovalListActivity, MyStartedListActivity or CopyMeListActivity. The other detail activities are moving their bodies into static methods that take the activity and the View. The listener is then built through a small factory's create(this). I'll do the same here so the screen matches.

I'll add three static methods: onMyApprovalClick, onMyStartedClick and onCopyMeClick. Each calls activity.openActivity with the same target class as before. Each entry gets a listener from its own create(this) factory. The listener classes need to exist in this package and forward to the right static method, so the mapping between entries and targets stays one-to-one. I still need to confirm that openActivity is reachable from a static method in this class, and I have to import android.view.View. A test should tap each of the three entries and assert that the started activity is the expected list screen.